The local variable holding the normalized URI of the component declaration in ComponentReferenceFinder is misspelled as "componentDeclaratioUri". The name should be spelled correctly so the code reads cleanly and is easy to search, with behaviour left exactly as it is.

The method takes the resource set of the component declaration's resource and normalizes the declaration's URI once through the URI converter. It then walks the modules, collects matching component declarations per entity, and filters out any whose normalized URI equals that stored value, so the component does not find itself. The variable holding that value is misspelled as componentDeclaratioUri, missing an "n". That is purely cosmetic, but it makes searching for the name awkward and looks careless next to the comment that explains why it exists.

The fix is to rename it to componentDeclarationUri at its declaration and at its single use inside the filter lambda. It is a local, effectively-final variable captured by the lambda, so the rename cannot affect callers, and the comparison logic stays exactly the same. No new test is needed. Existing tests of the reference finder should still pass, including the case where the declaration's own URI is excluded from the results.